ProductClassifyActivityTest expects a tap on a category to open the reserve form. That route needs a signed-in user. Once each test starts with the preferences of a fresh install, no token or user id is left over from an earlier test. The tap then no longer reaches ReserveActivity and the test fails. The test should sign the user in itself and stay independent of test order.

The test taps the second grid item and expects getNextStartedActivity to be ReserveActivity. The reserve route (app/order/reserve) asks for a signed-in user. Until now the test probably passed only because the Settings classes kept the first test's application in gContext, so a token saved by some earlier test stayed around. The test application will clear gContext on Settings, ExpandSettings and their other-package twins before each test. After that the token is empty, and the route probably sends the tap to sign-in instead.

I could seed preferences globally in the test application. That would hide the login requirement from every other test. Instead I will have this test call Settings.setToken and Settings.setUserId just before the click. That states its precondition, right next to the action that needs it. The assertion stays the same: the next started activity is ReserveActivity. Other tests that follow login-guarded routes probably need the same setup and still need a look.